The image cache still reaches the application through `TrackMetadataApp`, but the app-wide globals now live in `AppGlobals`. Cache file locations should come from the same shared application object as the rest of the utilities, so every helper resolves the cache directory consistently.

Today `ImageCache.cacheFile` builds its path from `TrackMetadataApp.application.cacheDir`, appending ".jpeg" to the raw URL as the file name. Other utilities such as `StringResources` and `NotSupportedToast` are moving to `AppGlobals.application` and `AppGlobals.resources`, so this object should follow, or it keeps a dependency on the old holder. The fix is to swap the import and the single reference. The file naming and the cache directory lookup otherwise stay as they are, and I am not touching `deleteCacheFile`.

I could route the context through a parameter, as `BitmapDiskCache` does with its constructor, but `ImageCache` is an object with no context, so the global holder fits. I still need to check that `AppGlobals.application` is set before any cache call, probably in the application's `onCreate`. A test should confirm `cacheFile` resolves under the same cache directory as before.